The pager adapter inside FaceView overrides the ViewPager callbacks destroyItem, isViewFromObject, instantiateItem, startUpdate and finishUpdate with parameters named arg0, arg1 and arg2. Readers cannot tell which argument is the container, the page position or the page object without looking up the framework signature. This makes the page caching logic easy to misread. The parameters should carry meaningful names, and behaviour must not change. This is part of a broader rename across the view classes.

The adapter keeps pages in a `views` map keyed by position. instantiateItem looks up the position in it. On a miss it builds a page, tags it with a FacePageViews holder, stores it and adds it to the ViewPager. It then calls refreshPage and returns the view. destroyItem removes the entry and detaches the view. isViewFromObject compares identity. With names like arg0 and arg1, it is easy to mix up which int is the position and which View is the ViewPager, especially in destroyItem, where the Object argument goes unused. I'll rename the parameters to container, position, object and view. Those match the names the framework uses for these overrides, which keeps them familiar and consistent with the sibling adapters and listeners being renamed elsewhere in the code. Java parameter names play no part in override resolution, so the signatures and dispatch stay the same.

I'll keep to renames only. I'm leaving the bodies alone, even the inflate call in instantiateItem whose result is discarded, and even the deprecated View-based overloads. Moving to the ViewGroup-based overloads would change which methods the framework calls, and that is outside a naming cleanup. The risk to check is that every use in each body gets renamed, so nothing silently refers to a stale name. The compiler catches any miss. There is nothing new for a test to pin down beyond the paging still working: a swipe across face pages still inflates, caches, refreshes and destroys pages as before.